The GUI tests that drive the real configurator window against a database are flaky when they run without a window manager, for example on a headless CI display. After a frame, dialog or option pane opens, clicks sent by the robot sometimes miss their target. Java can report a window position that differs from where the window actually is, or the window may not have focus yet. Tests then fail at random. Every window the helpers find should be ready for interaction before the test touches it, so the suite gives the same result on every run.

Today `esperarVentana`, `aviso` and `dialogo` in `PruebaVentana` only locate the window through AssertJ Swing finders, with timeouts of 20000 or 10000 ms, and hand the fixture straight back. Nothing checks that the window has focus or that its reported bounds are real. Without a window manager, Java can keep a location that does not match where the window is on screen. The robot computes click coordinates from that location, so the clicks land somewhere else. Focus can also arrive late, so typed text goes nowhere.

I'll add one small helper that takes the `Window` and polls `isFocused()`. It waits up to 50 times, pausing 100 ms each time with `Pause.pause`. Then it calls `setLocationRelativeTo(null)` inside `GuiActionRunner.execute`. That re-centres the window the same way the program centres it, so Java's idea of the position and the real position agree. The call has to run on the EDT, which is why I go through `GuiActionRunner`. The focus wait is bounded and does not fail on its own, so a window that never gains focus still goes on to the normal fixture assertions. For the option pane the window is found with `SwingUtilities.getWindowAncestor` on the pane's target. I call the helper before `requireMessage`. I considered a one-time robot setting or a fixed sleep, but the wait has to be tied to each specific window, and a sleep would either waste time or not be long enough.

One edge case is that re-centring a window could in theory move it away from a position the program chose on purpose. The comment should say that this matches how the program itself centres its windows. If some window is not centred by the program, that is worth a look.

A related problem shows up in `ColasTest`. After a direct database update and switching tabs, the grid refresh is asynchronous, so an immediate `assertTrue` there is racy. It should use the existing `esperar` polling helper instead, and the now-unused `assertTrue` import should go. The tests that matter are the existing window tests, run repeatedly on a display with no window manager. They should pass every time, with no lost clicks.